The mail support code still casts values that already come from a typed `Iterator<AccRecvBean>` back to `AccRecvBean`. These casts add nothing and draw redundant-cast warnings. I want them gone, with identical behavior, as part of a wider cleanup of needless casts and temporaries.

Two methods in MailSupport walk `getSessAccRecvList()` with an `Iterator<AccRecvBean>`. One looks for the bean whose `getDefault()` is true. The other matches `getAccRecvSeq()` and stores the hit under `MailConstants.SESS_ACC_RECV`. Both assign `(AccRecvBean)it.next()`. The iterator is already parameterized, so `next()` returns `AccRecvBean` and the cast is dead weight. The compiler inserts the same checkcast whether or not it appears in the source, so dropping it changes nothing at runtime. A null element still passes through unchanged, as before.

I could rewrite these loops as enhanced-for loops. I'd rather keep the edit minimal, since the other files in this sweep (CommCodeUtil, CommCodeCacheMap, ByteUtil, ConfigServiceImpl) only strip casts and a temporary and leave the loop shapes alone. There's no new logic to cover. The existing behavior of returning the default bean and selecting by sequence should just keep compiling and passing with no warnings.